In the square search results, tapping the follow button on a user I already follow does not unfollow them on the server, even though the row flips to "not followed" and the counts change. Tapping it should send the matching follow or unfollow request. A user whose follower count is missing should also not crash the app when followed.

The follow button handler computes finalValue, which probably is 1 for follow and something else for unfollow, since on success it sets isFollowed to finalValue == 1 and adds finalValue to cntFollowing and cntFollower. But the request itself always passes a hard-coded 1 to apiService.followUser. So an unfollow tap still sends a follow request, while the local row and the signed-in user's counts act as if an unfollow happened. The screens then disagree with the server. The fix is to pass finalValue as the request argument, so the value sent and the value applied locally come from one place. I should still check that followUser's second parameter takes the same values finalValue holds.

While in this callback, I notice that targetUser.cntFollower!! throws if the count is null, which would crash inside onRspCode2000 after the server has already accepted the change. I'll treat null as 0 instead, unlike the null case for cntFollowing, which let avoids by leaving the count null. A test should pin down that unfollowing a followed user sends the unfollow value and lowers both counts. It should also check that following a user with a null follower count gives a count of finalValue and no crash.